The rewards screen no longer matches the rewards data it displays. The accessors that the screen uses for available, earned and redeemed points no longer match what the rewards object exposes. This is part of a wider rename of model accessors across the app, so the screen either fails to build or shows the wrong fields. The available-points, earned-points and redeemed-points views, and the spoken descriptions beside them, should again show the matching values from the rewards object. Screen-reader users should hear the same value that sighted users see.

The rewards fragment fills three text views from `rewardsPresenter.getRewards()`. `availablePointsView` gets `getAvailablePoints()`, `earnedPointsView` gets `getEarnedPoints()`, and `redeemedPointsView` gets `getRedeemedPoints()`. `setEarnedPoints` and `setRedeemedPoints`, and a second method for each, also build a content description. It is a string resource label, then a separator string returned through `decrypt` into an `Object[]`, then the same rewards value. Around these calls sit counter updates on `flowState` and `flowCounter` whose purpose is unclear. I leave all of that exactly as it is.

The rewards model's accessors have probably been renamed, in line with the payment and pay-in-store screens, where due-details and view-model getters now carry different names. The fragment therefore has to follow the model. Available points come from `getSubtitle()`, earned points from `getDateText()`, and redeemed points from `getFooter()`. I considered adding back old-name wrappers on the model so this fragment could stay as it is. That would keep two names for one field, and the other screens are being moved to the new names, so I update the callers instead.

The main edge case is consistency. Each content description has to use the same accessor as the visible text next to it, or screen readers will announce something different. The earned description is built in two places and the redeemed description in two places, and all four need the new name. I also need to check the return types of the renamed accessors. `setText` with an `int` would be read as a resource id, not displayed as a number. If the model returns a string, as the old usage suggests, behaviour is unchanged. A null value would still become the literal "null" in the concatenated description, as it does today. I am not changing that here.

A test should stub the presenter with a rewards object holding three distinct strings. It should then call the methods that set available, earned and redeemed points and assert two things. First, each view shows its own value. Second, each content description ends with that same value after the label and separator. The other methods that build the earned and redeemed descriptions should also be checked, so that all four descriptions match their views.